Opening a global gui that is already registered hands players the instance they passed in, not the stored shared one. Players who should share one global menu can end up with separate copies. A lookup of a registered global gui should return the stored instance.

Today getGlobalGui walks getGlobalGuis and, when gui.equals(globalGui) holds, returns Optional.ofNullable(gui), which is the argument, not the element it matched. If Gui's equals treats two distinct objects as equal (I still need to check how it is defined), a caller asking for the shared gui gets back its own fresh object. The comment in openGlobal says both branches open the same passed-in instance, which probably reflects this. The fix is to return globalGui, the stored element, from the loop. I considered having openGlobal do its own search in the list instead, but getGlobalGui is already the lookup and should mean what its name says. The openGlobal comment then needs rewording: the first opening stores the gui, and a later opening resolves to the stored instance.

One thing stays as it is. openGlobal still puts the passed-in gui into getGuis before the check, so the player map may hold the caller's object rather than the shared one. I'll look at that separately. When nothing matches, the method still returns an empty Optional. A test should register one gui, then call getGlobalGui with a separate object that is equal to it but not the same, and assert that the result is the same instance as the registered one. A second test should confirm that the list does not grow when the gui is opened again.